When I pick a subject from the autocomplete on the homework editor, the saved homework doesn't get that subject's palette colour position. It should get the same position as the lesson it came from. That way homework is coloured like its subject, in both the light and the dark palette.

The view model builds `allTimetableElementsForAutocompleteAdapter` by handing each element's `colorIndex` straight to `HomeworkSubjectAdapter.SubjectItem`. Despite its name, the element's value here is probably the resolved colour from the current palette, not a position in it. `SubjectItem`, and through it the stored homework, wants the position. I plan to translate the value back by looking it up with `indexOf` in `IntegerListHolder.integerList`, the palette currently in use. An alternative is changing what `TimetableElement` carries, but that would touch every other consumer of the element, so I'd rather not.

This relies on the holder always matching the active theme. The dark-theme switch in `CheckedChangeHandler` needs to reload the list from `R.array.dark_colors` or `R.array.colors` and recreate the activity. The `!!` will throw if the list is ever unset. A colour that isn't in the palette comes back as -1, which probably reads as "no colour". A test should add homework through the editor, choosing a lesson stored with colour index 3, and check that the saved homework has `colorIndex` 3.